When the connectivity probe's request times out while opening the connection's input stream, the timeout is reported as a thread interruption rather than a connectivity failure. A timeout should be surfaced as a failure to connect, so callers can treat it as a network problem and not as an interrupt.

Right now, ConnectivityProbe wraps connection.getInputStream() and catches InterruptedIOException. It treats that as an interrupt: it clears the interrupt flag, throws an InterruptedException, and keeps the IO error as suppressed. The trouble is that SocketTimeoutException is a subclass of InterruptedIOException. A plain read or connect timeout therefore falls into that branch. It comes out as an interruption even though no thread was interrupted, and callers probably abort or propagate it as cancellation when it is really a failed probe.

I'll catch SocketTimeoutException ahead of the InterruptedIOException clause and throw a ConnectivityException with ConnectivityFailure.FAILURE_CONNECT, wrapping the original cause. The clause has to come first, or the compiler rejects it as unreachable. I'm not changing the general interrupt handling, because real interrupts still need it. A test should pin down three things. A connection whose getInputStream throws SocketTimeoutException yields ConnectivityException with FAILURE_CONNECT and the timeout as cause. It does not yield InterruptedException. A bare InterruptedIOException still takes the interrupt path.